The shopping cart repository implements and builds its store from types named f_2 and a_2, imported from packages u2 and x2. Nobody can tell from those names what the class builds on. It should name the real DataStore and SharedPreferencesMigration types, as the sibling stores do, so it can be read and maintained.

Today ShoppingCartRepository implements f_2<CartProto> and keeps a private store of type a_2<CartProto>. That store is built from the context, the "shopping_cart_prefs" preferences and the single key "shopping_cart". The names u2.f_2 and x2.a_2 give no hint of their roles, but the usage is telling: the class serves CartProto as a data store, and the field migrates one key of a legacy preferences file into it. That matches androidx DataStore and SharedPreferencesMigration. The sibling stores (AuthTokenStore, SessionModeDataStore, MessageListRepository, RecentLocationAreasStore) are getting the same renaming, so this file should follow them.

I will swap the two imports for androidx.datastore.core.DataStore and androidx.datastore.migrations.SharedPreferencesMigration. Then I update the supertype, the field type and the constructor call. The arguments stay as they are, so the migrated file and key do not change. The rename must keep the overridden members compiling against DataStore, which still needs a look. A build, plus a check that a legacy JSON cart still migrates and that bad data still yields an empty cart, should confirm nothing changed in behaviour.